The searchable spinner reads its XML attributes through a shared attribute array that lives in an unrelated package. It relies on hard-coded positions whose meaning sits only in a comment. If the attribute order changes, or if an attribute is added, the title, placeholder, colors or entries quietly come from the wrong slot. The spinner should read its attributes from its own app's declared styleable, looked up by name.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SearchableSpinner from the elegant.Bulgaria package. It then pulls values by literal index: 1 for the title, 3 for the placeholder, 2 for the text color, 4 for the selected color and 0 for the entries. The only thing tying those numbers to the attributes is a comment saying they follow the array's order. Any reordering in that array, or in the declare-styleable it mirrors, shifts every read with no compile error. It also ties this widget to a class in another package. Since the widget already imports elegant.Pakistan.R, I want to use R.styleable.SearchableSpinner and the generated index constants: spinnerTitle, spinnerPlaceholder, spinnerTextColor, spinnerSelectedColor and android_entries. Then the resource compiler keeps the indices in sync with the attrs.

This needs a declare-styleable named SearchableSpinner in this module's attrs resources, with those five items, including android:entries. I still need to check that it exists, or add it, and that layouts use the matching attribute names. Once nothing else uses the old StyleableAttrs import, it can go. The default values stay as they are: 0 for the text color and R.color.black for the selected color. A test should inflate the spinner from XML with all five attributes set and check that each field gets the right value. It should also confirm that itemArray still has entries.length + 1 slots, with the placeholder in slot 0.